The help screen code has leftover clutter: the constructor stores getWidth() in a local that is never used, and the buffer draw call writes its x offset as the expression 0 - 30. Tidy both so the code reads plainly while the screen behaves exactly as before.

In the HelpScreen constructor, `int x = getWidth();` assigns a value that nothing reads. It only adds noise before the image loading in the try block. Dropping the local is enough. I keep the width query out rather than calling getWidth() bare, because a bare call just to discard its result looks like it matters when it doesn't.

In paint, the rotated buffer is drawn with an x of `0 - 30`. Writing it as -30 gives the same value, and the comment above already explains the offset together with the 270-degree rotation, so the literal reads fine. Other screens such as MantraScreen, HighScoreScreen and QuizCanvas are getting the same kind of cleanup, so the style stays consistent. Nothing about layout should change. A check only needs to confirm the help pages still land in the same place and that paging across 1 to 4 still works.